The login verification-code screen binding is still typed against `VerificationCodeViewModel` in `com.pelmelix.user.login`, but the login flow now uses `LoginVerificationCodeViewModel`. The binding base class and its subclass need to agree on the new view model type so the screen compiles and binds correctly.

`VerificationCodeBinding2` declares its `@Bindable` field `viewModel` as `VerificationCodeViewModel` and imports that class. `VerificationCodeBinding3` extends it. Its `setVariable` casts the variable at id 32 to the view model type, `setViewModel` takes a parameter of that type, and `executeBindings` and `onItemClick` each read the field into a local of that type. With the login view model now `LoginVerificationCodeViewModel`, every one of those places has to name the new type. Otherwise the field assignment and local reads no longer type-check, and the cast in `setVariable` fails for any object of the other type.

I am renaming the type rather than adding an adapter or a second field. The binding only reads `phone` and routes clicks, so the class swap is enough. The base class import and field change together with the subclass. `SetPasswordBinding2` is moving to `RenphoRegisterWithEmailViewModel` in the same sweep. A test should set a `LoginVerificationCodeViewModel` at id 32, confirm that `setVariable` returns true, and check that the hint text follows `phone`.